Several activity-result checks in the comment toolbar compare the result code against the bare literal -1 to mean "the user finished logging in successfully". The literal hides the intent and is easy to misread or get wrong. These checks should express the success condition by its platform meaning, with login-gated actions behaving exactly as they do now.

In CommentToolbar there are three callbacks registered through activity.setCallback on a BaseActivity.ActivityCallback. They fire after the login screen returns. One saves the article, one submits a pending comment or re-enables commentBox, and one opens the sent-comment page and posts a sticky EventBusRefreshLogin. Each callback guards its work with requestCode == 2 && resultCode == -1. The -1 is Android's RESULT_OK, but only a comment beside the second check says so. The same magic value is spread across LoginResultCallback, PostLoginCallback, WeatherActivity and AccountSettingActivity, and those checks are moving to the named constant too.

CommentToolbar is a LinearLayout, not an Activity, so the inherited RESULT_OK is not in scope. I'll qualify the value as Activity.RESULT_OK, and the file needs the android.app.Activity import if it doesn't have one already. Because Activity.RESULT_OK equals -1, behaviour doesn't change. Request code 2 stays a literal here, and naming it could be a separate step. The cleanup paths stay as they are: setCallback(null) and commentBox.setEnabled(true) in the else branch. A test should confirm that a result of (2, RESULT_OK) still runs each action and that any other code does not.